The custody fee layout types its chart view, `tvView`, as `CustomMyPortfolio`. The screen that uses it needs it to be the `CircleChart` custom view, the same widget the chart-order layout uses. Code reaching `binding.tvView` should get that chart type directly, with no casting. Inflation must keep working: if the view is missing, the layout should still fail with the usual missing-view error.

The binding class for the custody fee layout imports `CustomMyPortfolio` and declares `tvView` as that type. That type runs through the field, the private constructor's parameter, and the local variable filled by `ViewBindings.findChildViewById` under `R.id.tvView`. Since the layout element behind that id is becoming a `CircleChart`, the declared type has to follow it. Otherwise callers would be handed the wrong class. They would also lose the chart-specific API they need to fill in the custody fee figures. Other bindings are being tightened the same way, such as `circleChart` in the chart-order binding moving from plain `View` to `CircleChart`, so I'm keeping this one in line.

The change is purely a type swap. I replace the import with `com.fenlaza.pmobile3.ui.customview.CircleChart` and retype the field, constructor parameter and local. The null check that breaks to `missingId` stays exactly as it is. The XML element must really be `CircleChart`, or the generic lookup fails at runtime. Any fragment or adapter that treated `tvView` as `CustomMyPortfolio` probably needs updating and still needs a look. A test should inflate the layout and assert that `tvView` is a `CircleChart`. It should also check that a layout without `tvView` still throws the missing-view exception.